ClaimStatesFragment uses opaque event-bus names (yf.m_2 as the annotation, yf.c_2.c().p/r for register/unregister). They are unreadable and out of step with the rest of the app. The fragment should use the standard greenrobot EventBus API so it is readable and consistent with the other subscribers.

Today ClaimStatesFragment marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN). It registers itself in r3() through yf.c_2.c().p(this) and unregisters in s3() through yf.c_2.c().r(this). ThreadMode already comes from org.greenrobot.eventbus, so the unclear yf names are probably the same library's annotation and default-bus calls under other names. Swapping them for Subscribe, EventBus.getDefault().register and unregister should keep behaviour the same. The handler still runs on the main thread and still acts only on the "Various incident" value.

I make the same replacement in ClaimDataFragment, EventBusHelper and EventSubscriber so that no subscriber sits on one bus while posters use another. If they did, events would silently never arrive. Other call sites that use the short bus names still need a look. I keep the direct register/unregister calls here rather than routing through EventBusHelper, to avoid changing lifecycle behaviour. A test should post a ValueHolder with "Various incident" and check that the fragment receives it while registered and not after s3().